LiveWallpaperUtil still refers to helpers by names that no longer fit the rest of the codebase. Its storage-path lookups go through the old cache-manager class, and its logging calls use single-letter methods on the plugin model helper, `a.t` and `a.C`, whose purpose nobody can tell from the name. Other wallpaper and preview classes are moving to the clearer names at the same time. This file should use the same ones, so that it keeps compiling once the old names are gone and anyone reading it can see at a glance what each call does.

Right now LiveWallpaperUtil imports StorageCacheManager and calls getInstance().getInternalLiveWallpaperCachePath() and getInternalSolbeDorCachePath(). That happens where it builds the path to the XML for an online live wallpaper, with subType 1 or 7. It also logs through com.vivo.wallet.pay.plugin.model.a.t(prefix, int, TAG) in copyLWToBackground and getPhoneServiceName. In supportSecondaryScreen it logs through a.C(StringBuilder, int, TAG). The names "a", "t" and "C" give no clue what they do. From how they are called, t logs a message with an int appended, and C appends an int to a builder and logs the result.

The need comes from a naming pass across the utilities. WallpaperHelper already switches its wall-source path lookups from StorageCacheManager to StorageManagerWrapper with the same method names. Its inner-wallpaper count logging also moves to PluginUtils.logInt. I want LiveWallpaperUtil to match. If it keeps the old import, it probably stops compiling once StorageCacheManager is retired, and leaving it mixed would be confusing in any case. The plugin helper is a class named PluginUtils in the same package, com.vivo.wallet.pay.plugin.model. So the log calls become PluginUtils.logInt for the prefix-plus-int form and PluginUtils.appendIntAndInfo for the StringBuilder form. The arguments stay exactly as they are.

I could have made each call site build its own message and call ThemeLog directly. That would change formatting and log levels in ways I can't check from here, and it would drift away from what WallpaperHelper now does. A straight rename keeps behaviour identical. I also keep the fully qualified com.vivo.wallet.pay.plugin.model.PluginUtils form instead of adding an import, so the call sites look the same as before apart from the name.

There are edge cases to keep in view. In copyLWToBackground the same log call sits in both the early-return branch and the normal path, so both need the rename. Otherwise one branch still points at the old method. The online-live branch keeps its three outcomes. subType 1 maps to the live wallpaper cache path and subType 7 to the SolbeDor cache path. Anything else gives an empty string. Only the receiver of getInstance() changes. I'm assuming StorageManagerWrapper exposes getInternalLiveWallpaperCachePath and getInternalSolbeDorCachePath with the same return values. WallpaperHelper shows it has the wall-source methods, but I still need to check these two exist on it. Whether it is still a singleton holding the same paths also needs a check.

Other places need work too. Any remaining StorageCacheManager or plugin "a" references elsewhere in the project need the same treatment; the preview base class is already being moved over. The whole module should compile with no leftover imports of the old names, and a search for them should come back empty.

For tests, I'd pin down that, for an online live package, the XML path for subType 1 and for subType 7 equals the matching wrapper path followed by resId and ".xml". Another subType should give an empty string. copyLWToBackground should still return early on a null context, a null bitmap or a recycled bitmap. getPhoneServiceName should still return "" for any range other than 1001. Logging output, if captured, should still include the mode or range value.